When the server answers with an error code and a body that doesn't match the declared response type (for example "no holdings" on the holding-summaries page, or an invalid voucher), the call currently surfaces as an exception. The callback's failed() handler never receives the server's code and message. Error answers should reach failed() with the head intact so screens can react to the real code.

Right now the converter reads the reply as DTResponse. When parsing into the declared type fails, it digs the head out of the raw JSON and throws an APIException carrying that code and msg. That is the right outcome for a success reply that can't be read. But for a genuine error reply whose body is just shaped differently, it means ReCallBack only ever sees a throwable, never a DTResponse with a head it can route to failed(). I don't want to loosen the type parsing itself. Instead, in that fallback path, when the code is neither "0" nor "200" and the declared raw type is DTResponse, I return a fresh DTResponse whose Head holds only the code and msg. Success codes and non-DTResponse types still throw. The class comment needs updating to match.

Screens that previously relied on the exception path, like the voucher check, now get failed() instead. That screen leaves failed() as it is, so its test should stop expecting a "凭证无效" toast and only assert that no VoucherValid dialog appears. A new test should pin that a holdings query with an empty commodityId reaches failed() carrying "-202".